In SleekCardContent's invoke, the default branch copies the Composer and Integer arguments into one-off locals before calling recomposeUISleekCardFromFlow, while the other branch names its own locals. This adds noise with no benefit. It should pass the arguments straight through, with behavior unchanged.

The default case of the switch in invoke casts obj to Composer and unboxes obj2 into composer2 and intValue2. It uses each only once, as the last two arguments to UI_SleekCardKt.recomposeUISleekCardFromFlow. The case above it does the same with composer and intValue. The default branch needed fresh names only because of how the locals are scoped across the switch. So the locals exist only to dodge a name clash, and the suffixed names make the code harder to read.

I'll inline the cast and the intValue() call in the default branch. The order of evaluation changes: the field reads now come first, then the cast, then the unboxing, all before the call. A bad argument still throws a ClassCastException or NullPointerException, as it does now. I'm leaving the other branch alone to keep the change small, though it could be cleaned up the same way later. No callers change. Any existing test that drives the flow path through invoke should still pass, with the same arguments forwarded to recomposeUISleekCardFromFlow.